Analytics payload classes extend a base metadata class under one name, AnalyticsMetadataModel, but import it from several packages (analytics, model, analyticsmodel, jo). Every payload, starting with RequestErrorPayload in ekyc core, should extend the same base class from the analytics package, so the payloads stay consistent and build against a single type.

RequestErrorPayload imports analytics.AnalyticsMetadataModel and calls its no-argument constructor while implementing Mappable. It holds an optional timeout flag and two nested shared payloads, SubmitAndGetNextStepPayload and SubmitAndGetNextStepV2Payload. Across the codebase the same base class is pulled from four packages. I want one parent, analytics.AnalyticsMetadata, so every payload shares the same type. The nested payloads in ekyc core move to that parent too. That includes the V2 payload, which today imports from jo.

This is a pure rename of the superclass and its import. The data class fields, schemaName and the addToMap override stay as they are. Adding a typealias that keeps the old name alive would keep the split going, so I won't add one. I still need to check that AnalyticsMetadata is open, has a no-argument constructor and declares schemaName the same way. The other payloads in the ekyc, ML, marketing-attribution, help and manager-app code change the same way, and anything still referencing the old names needs a look. A test should pin that addToMap output for a given prefix is unchanged and that the nested payloads are still flattened.